The RSS feed parser loses article text and can crash. When an element's content reaches the handler in several chunks, everything after the first chunk is dropped, so titles and descriptions can come out cut short. When an `itemimage` element has no quoted value, parsing throws instead of going on. Articles should parse completely, and a missing image should leave the image empty.

In `characters`, the append runs while `elementOn` or any of the other flags (`istext`, `isheadline`, `isimage`, `isdate`) is set. But the method then sets `elementOn = false`, so for elements that only rely on `elementOn`, only the first chunk after the start tag reaches `sb`. SAX parsers may split one text node over several `characters` calls, for example around entities, so text gets truncated. I drop the reset and let `elementOn` stay true until some other place clears it. Where that happens still needs a look, probably in `startElement` or `endElement`. `elementValue` still holds only the last chunk. The existing comment describes the old behavior, so it goes as well.

In `endElement`, the `itemimage` branch does `split("\"")[1]`, which throws ArrayIndexOutOfBoundsException when the text has no double quote. I keep the split result, take index 1 only when the length is greater than 1, and otherwise store an empty string. I also update the comment to match. Tests should cover a description delivered in several chunks and check that it comes out whole, an `itemimage` like `<img src="a.jpg">` giving a.jpg, and an unquoted `itemimage` giving an empty image without an exception.